The D9 test for the dismissal application (StatementJobTest) picks only the position and the date before sending, so it never exercises the electronic document option on the form. The test should also pick it. It should then check that the posted application carries the electronic document choice as true, so that this field is covered end to end.

Today the test opens the statements list and then the dismissal form with navigateTo, picks a position and a date, and confirms the date dialog with BUTTON_POSITIVE. It then checks that applyBtn is enabled, clicks it, and waits for the POST to /employment/v3/dismissal-application. The body is only checked for the date "15.01.2027" and the ids "jt-1" and "sd-1". The electronic document switch, which sits under the form's fields as R.id.switchTwo, is never touched, so a body that dropped or ignored that flag would still pass.

I'll click switchTwo after the idle that follows the date dialog and before the enabled check. I'll extend the body assertion to require "\"electronicDocument\":true" exactly. That pins both the JSON key name and the value the toggle produces. The method's doc comment needs updating to say the electronic document is picked too. The click probably has to come after idle so the form is settled. Whether the switch is on or off by default still needs a look, because a single click only yields true if it starts off.